The screen smoke test in ScreensTest starts every activity and then leaves it running. Each one stays subscribed to the app's static event bus, so later tests receive events meant for nobody and can misbehave or fail. Each launched screen should be gone before the next test runs.

ScreensTest loops over the app's activities. For each one it builds an intent with any needed extras, calls Robolectric.buildActivity(...).setup(), and idles for 100 ms with Wait.idleFor. It never keeps the controller, so the activity stays resumed. The app's event bus is static, and screens or their fragments probably register in their lifecycle, so those subscribers outlive the test. The new cloud and service-pack helpers tear down their activities for the same reason.

I keep the ActivityController returned by setup(). After the idle, I run pause().stop().destroy() on it, so the activity leaves the bus. That teardown sits inside the existing try block. If an activity has already finished itself and destroy throws, the error goes into the failed list rather than being swallowed, which is probably acceptable. A test should show that a later test posting to the bus reaches no stale subscribers left by this sweep.